ProcessPushNotificationWorker no longer compiles against the current container and logging APIs. It reaches the container through `AppContainer.get()` and imports `logging.Logger`. The push-notification worker should build again, taking its image loader and notification manager from the app-wide container the same way other callers now do.

At present the worker fills two fields, `imageLoader` and `notificationPresenter`, with `AppContainer.get().imageLoader` and `AppContainer.get().deviceNotifications`. It also imports `Logger` from the bare `logging` package. AppContainer now has a private constructor and is documented as reachable only through `instance`, so callers across the codebase are moving to `AppContainer.instance`. I don't expect `get()` to resolve any more, and other files already import the logger as `app.logging.Logger`, so the old import is probably dangling as well.

The fix is to point both field initializers at `AppContainer.instance` and to switch the import to `app.logging.Logger`. The field types stay as they are. The container's `imageLoader` is declared as `app.core.GlideImageLoader` and `deviceNotifications` as `app.notifications.DownloadNotificationManager`, which match what this file already imports. Nothing about initialization timing changes, because the fields are still read eagerly when the worker is constructed. The main check is that the project compiles. A test that builds the worker could confirm it gets the container's loader and notification manager.